The dialog helpers now name their parameters differently: the message text of showBasicDialog is content, and the text of showKnowDialog is msg. This report screen still uses the old names, message, so it no longer compiles. It should build again, with its delete-confirmation and error dialogs showing the same text as before.

This screen calls showBasicDialog with title and message when the user taps iv_close on a reply, and passes a trailing lambda that calls viewModel.delete with the item's id. It also calls showKnowDialog(message = it!!) when errorEvent fires. Since the helpers now take content and msg, both named arguments fail to resolve. The fix is to rename the arguments to match, the same way the other detail screens are being updated. Other screens now pass the confirm action as callback =. Here it is a trailing lambda, so it should still bind to the last function parameter, which is probably callback; I still need to check that signature.

I keep the existing it!! on the error event. A null error would still crash, as it does today. Changing that is a separate decision, although CircleDetailActivity now passes it ?: "". I need to check the rest of the project for leftover uses of message, msgContent or onConfirm. A compile check is the main test. Beyond that, I would confirm that tapping close shows the reply-delete prompt and deletes only after the user confirms.